The notes list screen has three reliability problems. Deleting a note can corrupt or crash the list, because the list is touched from the background task that runs the delete. After the view is torn down and the screen resumes, the already-released map can be resumed again. When notes reload on resume because something changed, the map keeps showing stale data. Deletes should be stable, a released map should stay released, and the map should reflect the reloaded notes.

Right now `DeleteTask.run` reads `mnotes.get(cp)._id` and then calls `mnotes.remove(cp)` from whatever thread runs the task. Every other list change, and the adapter refresh triggered by `R.id.submit_data_to_server_succeeded`, happens on the handler's thread, so the list is changed off that thread. I'll read the id in the constructor, which runs on the UI thread that builds the task, and keep it in a final field. Only the database delete stays in `run`. The removal itself goes through `handler.post`, still only when `deleteChowder` succeeds. The post is queued before `sendEmptyMessage`, so on the same looper the entry is removed before the adapter refresh sees the list. I keep the weak-reference wrapping as it is. Using `cp` at post time still assumes the list hasn't shifted in between, which this work doesn't address.

In `onDestroyView`, `mapMgr.onDestroy()` releases the map, but the field still points at it. The `mapMgr != null` guard in `onResume` then lets a destroyed manager be resumed. Setting `mapMgr = null` after the destroy makes that guard work as intended until the next toggle creates a new one. When `needUpdate` triggers `reloadNotes(true)`, I'll also set `needUpdateMapData`, which probably makes the map rebuild its markers from the fresh notes. Tests should cover three things: a deleted note leaves the list only after the database delete succeeds, resume after view destruction doesn't touch the old map, and a reload also flags the map data for refresh.